The hand-maintained data binding classes for list rows, such as the reward-and-punishment item, are hard to read and fragile. They switch on bare integers like 4 for the bonusPenalty variable. They hold a local named exactly like its class, BonusPenalty. They use a flag called z, put redundant casts on nulls and on the inflate result, and fill two static fields through an odd static block. I want these files to read like ordinary data binding code: variable ids taken by name from the generated BR class, clear local names, no needless casts. Behaviour must stay exactly the same.

Today ItemRewardAndPunishmentBinding routes variables through setVariable, which switches on the literal 4 and calls setBonusPenalty. setBonusPenalty then calls notifyPropertyChanged(4). A reader has to know from outside that 4 means bonusPenalty. If the BR numbering ever changes, for example because a new bindable variable is added that sorts before it alphabetically, this class quietly stops matching the value the framework passes in. setVariable would then return false, and the row would never receive its BonusPenalty. That is the real risk. The rest is readability.

The fix for the ids is to import com.daldarix.driver.BR and use BR.bonusPenalty in both places. BR fields are compile-time constants, so they are legal as case labels and the switch still compiles. This is better than defining a local constant that equals 4, because it keeps the id tied to whatever the binding compiler assigns. I am changing the sibling bindings the same way: ListItemOrderBinding uses BR.order and BR._all, ItemRechargingRecordBinding uses BR.background and BR.rechargingRecord, and ItemWithdrawRecordsBinding gets the same treatment. A mix of styles across the rows would be worse than the original. Where an onChange handler switches on field id 0, BR._all is the name for that same whole-object change.

The static fields sIncludes and sViewsWithIds are declared final with no initializer, then set to null in a static block at the bottom through two throwaway locals. Initializing them to null at the declaration gives the same result and lets me delete the block. They still go into mapBindings unchanged, with four slots found by tag.

Inside executeBindings there is a local named BonusPenalty of type BonusPenalty. That compiles, but it shadows the class name and makes expressions like BonusPenalty.remark look like static access. I am renaming it to bonusPenalty. The null handling stays as it is. With no entry, remark and create_time stay null and the amount string is Double.toString(0.0), so the third view still shows "0.0". The check on dirty flags, (dirtyFlags & 3) != 0, is also unchanged. The flag z becomes variableSet.

I am dropping the redundant casts too. setTag((Object) null) becomes setTag(null), since setTag has a single-argument overload that takes an Object. The (ViewGroup) null in inflater.inflate and the cast on DataBindingUtil.inflate's result both go, since the generic return type is inferred from the method's declared return type. I need to check that no overload ambiguity appears. LayoutInflater.inflate(int, ViewGroup, boolean) is the only three-argument form that takes an int first, so null resolves cleanly.

For verification, the important thing is that BR.bonusPenalty really equals the id the layout uses. A test should inflate item_reward_and_punishment and call setVariable(BR.bonusPenalty, entry), expecting true. After executePendingBindings, the three TextViews should show the remark, the create time and the amount string. Calling setVariable with an unrelated id should return false. Passing a null entry should leave "0.0" in the amount view. Equivalent checks for the order and recharge rows would catch a mismatched BR name there.